On a stock's transaction history in the portfolio, tapping delete on one transaction can make other transactions disappear. This is most visible when the server refuses the delete. Every row that is drawn afterwards, such as ones scrolled into view further down the list, stays hidden until the screen is rebuilt. Only the transaction being deleted should be hidden. All other transactions must stay visible, so users do not think their history was lost.

The binder keeps one boolean, isVisible, for every row it draws. When the user taps the delete cross, the click handler hides the icon and sets isVisible to false. From then on, each call that binds a row sets the whole view to GONE, whatever transaction it holds. RecyclerView reuses this binder for every row. So rows scrolled into view after the tap, like a dividend at the bottom of a long list, vanish even if the delete request fails. The flag belongs to a single transaction but is stored for the whole list.

I'll replace the boolean with a reference to the stockTransactionListObject whose delete was last started. The bind step hides a row only when its object is that same instance, compared by reference, and shows every other row. That keeps the current behaviour of hiding the deleted row when it is bound again, and stops it leaking to other rows. A per-row flag on the view holder would not work, because holders are recycled. Equality by reference seems right, since a refreshed list probably brings new objects.

I still need to check what happens to the hidden row when the delete fails. A test should serve a history longer than the screen, delete the first transaction while the delete address is not served, wait for the dialog to close, then scroll and confirm the last row still appears.